The click listener that expands and collapses a coupon's detail row in the coupon list keeps its state and views in fields named `$holder`, `$arrowView` and `$infoLayout`, and its constructor takes a parameter called `holder`. The dollar-prefixed names are unclear, and "holder" says nothing about what the boolean means. I want these fields and the parameter to have plain names that say what they hold, with no change in behavior, so the next person reading or editing the expand/collapse logic understands it at a glance.

The listener keeps a reference to the adapter, a shared `Ref.BooleanRef`, the arrow `TextView` and the info `LinearLayout`. On click it checks the boolean. When it is true, it sets the down-arrow drawable and hides the info row with visibility 8 (GONE). When it is false, it sets the up-arrow drawable and shows the row with visibility 0 (VISIBLE). After either branch it flips the flag. The doc comment already says the flag means "the info row is visible", but the field is called `$holder`, so a reader has to go back to the comment to know what `element` stands for. The dollar prefix on the other two fields gives no useful information.

I'll rename `$holder` to `expanded` and the constructor parameter to match, so `this.expanded.element` reads as the state itself. `$arrowView` and `$infoLayout` become `arrowView` and `infoLayout`, which are the names the constructor parameters already use. I considered renaming to `isVisible`, but "expanded" fits the listener's name and the existing comments better. I'll keep the `BooleanRef` wrapper. The reference is shared with whoever builds the listener, and that sharing is what keeps the state between clicks, so turning it into a plain boolean would change behavior. The local `infoLayout` variables in each branch now match the field name, but they only copy the field, so they are harmless. I'm doing the same cleanup for the `$this$initMap` parameter in the prepay activity's `initMap`.

The fields are package-private, so I need to check whether any other code in the package reads `$holder` or the other old names. Behavior must not change. A test should confirm that the first click with the flag false shows the row and sets the up arrow, that the second click hides it and sets the down arrow, and that the shared flag flips each time.